The shared screen observer no longer builds. It still refers to names that the classes it works with no longer have: the fragments' marker constants, the career hall of fame fragment's view-model field, the career season screen's message live data, the series-unlock SKU constant, and the package paths of the series view model and the random source. Please bring the observer back in line with those classes so the project compiles again. Every screen it serves must behave exactly as it does today: list submission, toasts, opponent picking, purchase lookup and team selection.

ScreenObserver is one Observer whose kind field chooses which screen's update runs. Each branch casts its two captured objects and the emitted value, reads a static marker from the owning fragment, null-checks the captured parameters, and then acts: it submits a list to an adapter, shows a toast, picks an opponent, finds an SKU entry, or fills the top teams. The logic is sound. The failure is in the names it refers to, which the surrounding classes no longer expose in that form, so the file no longer compiles.

The mismatches are easy to list. Every fragment marker is read as initMarker, but the fragments now use their own names. The career hall of fame and hall of fame fragments use DEFAULT_VALUE. CareerSeasonMelbeNoFragment uses DEFAULT_INDEX and CareerYouthAcademy uses DEFAULT_INT. OpponentTeamSelectFragment uses defaultValue and TeamSelectFragment uses INITIAL_INDEX. These names are not uniform, so I can't do a blanket rename. I need to check each fragment's declaration before writing its branch. The career hall of fame branch reads careerHallOfFameFragment.viewModel, but the TrophyViewModel now sits in a field named base. The series view model moves to app.simulation, next to ScreenRefreshContinuation and SeriesMatchFragment. The random source should be kotlin.random.Random with its Default companion instead of a random.Random with defaultRandom. SkuIds exposes SERIES_UNLOCK_SKU instead of seriesUnlockSku.

I considered adding the old names back as aliases in each fragment and in SkuIds. That would leave two names for every constant across a handful of classes, only to serve one caller. Updating the single consumer keeps the declarations clean. For Random, the Kotlin standard library's Default gives a uniform nextInt(until) with an exclusive upper bound. So nextInt(arrayList.size()) still returns an index from 0 to size minus 1, as the comment says, and the code is only reached when the list is not empty. That means the empty case still yields a null opponent, and the "Not Found" fallback is unchanged.

The career season branch needs care. It currently clears the message with toastMessage.l(null). The view model's live data is now errorLiveData, and I will clear it with setValue(null). The branch skips null strings, so resetting to null is what stops a handled message from showing again. Since setValue is synchronous, the reset happens inside the callback. The observer already runs on the main thread, so that is allowed. I should still confirm that nothing else watching errorLiveData treats a null as a real message.

The other lines of each branch stay as they are. That includes the checkNotNullParameter calls with their existing labels, the statusLiveData going false before the hall of fame list is submitted, the lookup that takes the first AugmentedSkuDetails whose sku matches and ignores later ones, and the top-team adapter handling. The SKU comment should name the new constant so it matches the code. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any remaining uses of initMarker, seriesUnlockSku and defaultRandom.

For verification, the first check is that the project compiles. Beyond that, tests should confirm a few behaviours. The hall of fame branch should set the status to false and then submit the list, including when the list is empty. The career season branch should show a non-null string once and then leave the error live data at null. The opponent pick should only return teams other than team1Id, and null when none remain. The SKU lookup should return the first matching entry. A null emission should do nothing in every branch.